Custom lineup rows read their XML attributes through a hand-kept `StyleableIds` class in `app.splash`, not through the generated resource styleables. That extra copy can drift out of sync with the declared attributes. Each lineup role set in a layout should still produce the right label and behaviour.

`LiveEventLineupItemView` now resolves its attributes with `obtainStyledAttributes(attrs, StyleableIds.LiveEventLineupItemView)`. It then switches on `array.getInt(0, 0)`: values 0 to 5 map explicitly, and anything else, including a missing attribute, gives FORMATION. Every index in that switch assumes the array order matches the declare-styleable. I swap the lookup for `R.styleable.LiveEventLineupItemView` and drop the `app.splash.StyleableIds` import. The file probably already has the project `R` in scope through its other imports; that still needs a look.

I'm doing it this way, instead of patching the shared class, so that the generated table is the single source of truth. The same migration applies to the other custom views: TriangleView, the incident and details rows, and the layouts reading `CompactBottomSeparator`. Several of those gain an `import R.styleable;` line that still needs checking, because they also use `R.styleable.…` qualified.

The switch logic stays as it is. A test should inflate a layout with each role value and one with no attribute, and confirm the resulting role.